Attaching several photos means compressing each one, and right now nothing does that for a batch without blocking the UI. I want a simple way to compress a list of photo paths in the background, with a hook for when work starts (so a loading indicator can show) and a result on the main thread that pairs each original path with its compressed file.

The file already has File.compressImage(context), which compresses a single file and returns a File. Calling it in a loop from a screen would run that work on the main thread. Callers need the mapping from the original path to the compressed path, so they can swap the paths in their own lists. I'll add a small builder-style ImageCompressor: task(paths, context), onStart, onComplete, then launch. I keep context.applicationContext so the background thread does not hold an Activity. onStart runs synchronously on the caller's thread before the thread begins. The results go back through runOnMainThread, which probably already exists in this project's utils and needs a quick check.

A plain Thread is enough here. It avoids tying the helper to a coroutine scope, though nothing cancels the work if the screen goes away. The results keep the input order, and an empty list still calls onComplete. compressImage sometimes returns the original file, so a pair can hold the same path twice. A test should pin down that order, the empty-list case, and that the callback arrives on the main thread.